The keyword search over form modules is hard to read because several names say the wrong thing. The constructor flag that chooses between one keyword and a keyword file reads as if it were the list itself. The value read from the `frm.module` property is called a colour. The per-file hit total is called `errors` and hides a field of the same name. The count of modules that fail to open has a cryptic name. I want these names to say what they hold, with search results, table rows and messages exactly as they are now.

Today the `fmbFileSearch` constructor takes a boolean `keyWordList`. When it is false, `searchWhat` is added as the single keyword. Otherwise the keywords come from a file, and an empty path leaves `processFlag` false. Inside the per-file loop, a local `errors` starts at 0 and adds each keyword's `numOcc`. It is written into column 3 and decides whether `counter` advances, so a module with no hits uses no table row. A second local, `errorsO`, is bumped when `JdapiException` is caught on open. Earlier, the result of `FRM.properties.getProperty("frm.module")` is stored in `backColor`.

The problem is naming, not behaviour. `errors` counts occurrences, not errors. It also shadows a field, and the existing comment has to warn about that, which is a trap for anyone touching the loop. `backColor` has nothing to do with colour. `keyWordList` sounds like a collection rather than a mode switch. So I'll rename them to `fromKeyWordFile`, `moduleType`, `occurrences` and `openErrors`. With the shadowing gone, I'll drop the warning from the comment and keep only the part about totalling hits across keywords. The comment in the catch block should say that occurrences stay 0 rather than errors. I'm not touching the field `errors` itself, since other code may read it; that still needs a look before any wider cleanup.

I'm renaming rather than restructuring, for example by folding the open-failure count into the field. A pure rename can't change output. Whether `openErrors` and `moduleType` are read anywhere after assignment still needs a check, and removing them belongs in a separate step. The sibling classes `objSearch`, `rptSearch` and `frmRunPrd` have the same kind of misleading names: `projectPath`, `logfile` next to the `logFile` field, `tmp`, `sFileName`, `testStr`, `severity`, `ii` and `flag`. I'll rename those in the same pass so the vocabulary matches across searches. The objSearch log comment also cites a line number that is already wrong, so I'll remove it.

A test should show the search is unchanged. One keyword, and a keyword file with several terms, should give the same column 3 totals and column 4 "found" strings as before. A module with zero hits should still not advance `counter`. A module that throws on open should still print the `msg.erropen` message and leave its row unused. An empty keyword-file path should still skip processing.